Network requests in NetWorkAsyncTask misbehave. Form POSTs are labelled as XML, so the server may not read the parameters. The mobile-network check crashes when the connection reports no extra info. Each request leaves its HTTP client's connections open. All three need fixing so requests work reliably.

The POST path builds a UrlEncodedFormEntity but then sets the Content-type header to "text/xml". The body is form-encoded while the header says XML, so a server that parses by content type probably sees no parameters. The header should say "application/x-www-form-urlencoded" to match the body. The proxy check calls mobNetInfo.getExtraInfo() and then netInfo.contains("wap") without a null check. Some carriers or APNs return null there, which throws a NullPointerException. A null value should mean "not a WAP APN", so needSetProxy becomes false, the same as a non-wap name.

Also, the method that returns responseStr never releases httpClient. I'll shut down its connection manager just before the return, after the catch blocks, so it runs on both the success path and the error path. HomeActivity's own client needs the same shutdown. Tests should check the header value, that a null extra info gives no proxy, and that the client is shut down after a failure.